The greeting send callback writes its results into activity fields named greetContent and errorText, but the activity it serves keeps both the greeting text and the error message in a single string field under a different name. The callbacks no longer match the activity, so the build is probably broken. The greeting result codes and error handling should keep working as before.

Today GreetingSendCallback stores content into activity.greetContent before it sends codes 70, 80, 90 or 100. On failure it sets activity.errorText to either rsttext or the fallback "打招呼失败，请稍后重试", then sends code 5. The sibling callbacks (search, status value, next page, gift list, user info, operation result) are being moved onto the activity's current field names in the same way: errorText becomes emptyStr, resultMap becomes paramsMap, and so on. I point every assignment here at emptyStr. I am not adding fields back to the activity. That would leave two names for the same state and break the pattern the other callbacks now follow.

Because one field now carries both the greeting content and the error text, I still need to check the handler. It must read emptyStr for codes 70/80/90/100 and for 5, and nothing else may overwrite it between the send and the handling. The comment that mentions greetContent should also be updated. The empty-or-"null" rsttext fallback stays exactly as it is. A test should confirm that each success code leaves emptyStr equal to content. It should also confirm that an empty or "null" rsttext yields the default message with code 5, and that any other rsttext is passed through.